Song source checks rely on bare numbers like 2 and 3 in the song list screen and its adapter. Nobody reading the code can tell what those numbers mean. Each check should say which source it means (an uploaded song, a YouTube song) so the meaning is visible and the sites stay consistent.

Right now SongListFragment compares selectedSong.source against 3 to decide whether to delete the file on disk as well as the database row. The party-mode filter in the fragment drops songs whose source is 2. SongListAdapter uses the same 2 and 3 to choose the a_mark_p or a_mark_y icon. The comments even have to explain "source is 3" because the number carries no meaning. I'm replacing these literals with named constants on Song, SOURCE_UPLOAD for 2 and SOURCE_YOUTUBE for 3. Then the delete path, the party filter and the icon choice all read as what they mean, and they share one definition instead of repeating magic values.

The constants must keep the exact values 2 and 3, since stored rows already use them. Behaviour should stay identical: only YouTube songs get their file deleted, and uploads are still hidden in party mode. Any other source still clears the icon. Other places that compare source against raw numbers probably exist and still need a look. A test should check that the constants equal 2 and 3, and that the party filter still excludes uploads.